When the recommend panel opens before the store has answered the page request, tapping "select all" or "download" dereferences the not-yet-created app fragment and crashes the app. Until the page arrives, both buttons should simply do nothing. The checkbox should stay unchecked and the panel should stay open, so a slow store response can't take the app down.

In MainActivityIntf, appFragment is assigned only inside the onSuccess callback of the recommend page fetch, and the comment there already says it stays null until the fetch completes. updateDownloadButton checks for that, but the panel's click handlers do not. onDownloadClick calls appFragment.getSelectedApps() right away. onSelectAllClick toggles mSelectAllCheckBox and then calls appFragment.selectAll(...). With the panel visible and the store still silent, either tap throws a NullPointerException.

I'll guard both handlers at the top instead of building a placeholder fragment early. A placeholder would change what the page shows, and setData and the replace transaction belong with the fetched data. In onDownloadClick, a null fragment joins the existing empty-selection case: return and leave the panel open. In onSelectAllClick the return has to come before the checkbox is toggled, or the box would show checked with nothing behind it. I'll also extend the onSuccess comment to name these buttons. The test should run against a store that accepts the connection but never answers, with showRecommend on. It should assert that appFragment is null, click both buttons, and then assert that the checkbox is unchecked and mRecommendView is still visible.